The QQ login code is hard to read. The flag that decides whether a stored token can be reused is named as if true meant "still valid", but it is true when the stored expiry has already passed. The `expires_in` value read from the login response sits in a variable with an unclear name. Please make these names say what the values mean, without changing how login behaves.

Right now `validTime` is set to true when `System.currentTimeMillis() - expires_in > 0`, which means the saved `overTime` is in the past. The check then reads `!validTime && mOpenId != null && mAccessToken != null`, so "not valid time" is what lets us reuse the cached token. The name says the opposite of the value, and the comment above it has to explain that. The flag also goes through a redundant `? true : false` ternary. I'll rename it to `expired` and assign the comparison directly. The condition keeps exactly the same logic but now reads as "not expired and both IDs present". In the listener, `expball` holds the string from `values.getString("expires_in")`, so `expiresIn` is the obvious name. That name also matches the label already used in the log message.

This is a pure rename with no change in behaviour. The comparison, the seconds-to-milliseconds conversion and the stored preference keys all stay as they are. The renamed variables are local, so nothing outside this method needs to change. A test should still pin the boundary: with a stored `overTime` in the future and both IDs set, the cached token goes to Lua without a new login. With `overTime` before now, or 0, the login flow starts.